The BelugaRenderer constructor builds the inner and outer armor models as raw HumanoidModel instances. This produces unchecked/raw-type compiler warnings and loses generic type safety for the armor layer. The armor models should be properly typed for BelugaEntity, with rendering behaviour left unchanged.

Right now the constructor registers a HumanoidArmorLayer whose type parameters are declared as BelugaEntity with HumanoidModel<BelugaEntity> for the parent model and both armor models. The two armor models are created as bare `new HumanoidModel(...)`, though, so they are raw types. The compiler accepts this only through an unchecked conversion, which produces warnings and hides any real type mismatch. The main body model just above is already written as `new HumanoidModel<BelugaEntity>(...)`, so only the armor models fall out of line.

I'll use the diamond operator on both armor models. The target types come from the explicitly parameterized HumanoidArmorLayer, so inference gives HumanoidModel<BelugaEntity>. I could spell out BelugaEntity as the main model does, but the diamond is shorter and still type-checks. The baked layers passed in (`ModelLayers.f_171164_` and `f_171165_`) stay the same, so runtime behaviour should be identical. A clean compile with no unchecked warnings for this file, plus armor still rendering on the entity, is enough to confirm it.